The view models do their null-argument checks through the `cb.KtRuntime` helper (and in places `cb.s0_2`), not through the standard Kotlin runtime. That keeps them tied to an opaque helper. `TipsChildViewModel` and its siblings should use the standard runtime checks directly, with the same behaviour for null arguments.

Right now `TipsChildViewModel`'s constructor calls `KtRuntime.requireParameter(graphQLRepository, "graphQLRepository")` and then stores the repository in `repository`. That call is the only reason the file imports `cb.KtRuntime`. The wider effort is to drop that helper in favour of the real Kotlin runtime. The matching standard call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and parameter name. So here I only swap the import and that one call, and the rest of the class stays as it is.

I'm not adding a wrapper of my own. Another indirection would only recreate the problem. The sibling view models (`TipsterTipsViewModel`, `TopTipsViewModel`, the tipster and account ones) get the same swap, and their `KtRuntime.launch` calls become `BuildersKt.launch`. Once all of them are done, I need to check that nothing else still imports `cb.KtRuntime`. A test should confirm that constructing the model with a null repository still throws and names the "graphQLRepository" parameter.